The vigilance test in EscortTabTest only checks that the "JE SUIS EN SÉCURITÉ" button appears once vigilance is active. It never checks that a vigilance can actually be ended. The test should walk through ending it the same way an escort ends, by entering the security code, and confirm the centre records a safe return.

Today vigilanceRunsForTheChosenMinutes starts a 60-minute vigilance after a simulated location. It checks the escort payload (estimated_duration_minutes 60, safety_margin_minutes 0) and waits for "VIGILANCE ACTIVE". Then it stops at assertExists on the safe button. So the closing path of a vigilance is not exercised. It could silently diverge from the escort flow, for example by skipping the code entry or never notifying the centre.

I extend the same test rather than adding a new one, since the setup is identical, and I rename it so it says the vigilance ends with the code. The button may sit below the fold, so I call performScrollTo before clicking it. I then tap each digit of compose.activity.store.escortSecurityCode, press "Valider", and wait until centre.events for escort.eventId reaches status "SAFE_RETURN". Reading the code from the store keeps the test independent of its value. The digit tap relies on onNodeWithText finding a single node per digit. That probably holds on the keypad, but a repeated digit or matching text elsewhere on screen could be ambiguous and needs a check.